The city row binding for item_freight_address_city keeps its bound area bean in a public field named mItem, while the accessors are getItem and setItem. The public field should carry the plain property name, item, so code reading it directly matches the accessors.

Today ItemFreightAddressCityBinding declares a public @Bindable field mItem of type ItemFreightAddressAreaBean. getItem returns it, and the concrete subclass's setItem presumably writes it. The class holds no child views, so this field is its only state beyond ViewDataBinding. The m prefix does not match the item property that getItem and setItem describe. Any code that reaches for the public field by the property name breaks against it.

I'll rename the field to item, point getItem at it, and update the header comment. This is a pure rename, with no change to types, nullability or the inflate and bind paths. Other binding classes are being touched at the same time, but not all in the same direction, so I won't assume one rule for all of them. What must follow here is the concrete implementation's setItem and anything that reads mItem directly. Those callers probably live in the generated Impl and in the fragments or adapters, and still need a look. A test should set a bean through setItem and check that getItem and the public field both return that same instance, and that both are null before any set.